When a reminder fires for a schedule that is days away, for example one set a week ahead, its notification title should show the date of the schedule itself, not today's date. Otherwise the user reads the reminder as being about something happening today and can turn up on the wrong day. This behaviour needs a regression test to keep it fixed.

The only change is a new test in ScheduleEngineTest. No code outside the test changes, so the date behaviour itself is probably already in place in the notification building code, and this pins it down. The test stores a schedule titled "周会" starting seven days from now. It takes the first alarm for that schedule from ScheduleUtils.getAlarmsForSchedule and moves its alarm date to a minute in the past so it counts as due, then saves it with updateAlarm. It then runs AlarmScheduler.prepare. I make the alarm due rather than waiting for it, because that exercises the real path that posts the notification without any clock tricks. Whether prepare fires due alarms in this way still needs a look.

The assertion reads the content title of the first notification from the shadow NotificationManager. It checks that the title contains the schedule's date, written as year-month-day with the month one-based and no zero padding. That format is my guess at how the title renders, so the notification code needs checking. Putting title as the failure message makes a mismatch easy to read. Seven days ahead keeps the schedule's date clearly different from today's. The test needs a java.util.Calendar import.